The employee search screen builds its own background request for the host list inline, calling the employee web service itself. The wanted outcome is that it uses the same shared request-task mechanism as other screens. The employee list, the reset of the search field, and the error handling for expired sessions must behave as before.

Today, when the office or visitation type changes, SearchEmployeeFragment clears selectedNames and resets etSearch. It then builds a Callable that calls EmployeeService.getEmployees with user, selectedOfficeId and visitationType. The Callable stores the Result in the fragment's result field and returns EmployeeService.parseEmployees(result). That Callable feeds Observable.fromCallable on the io scheduler, and the answer is observed on the main thread. I want this screen to use the shared, kind-numbered service task class instead of its own inline body, so the fragment no longer imports EmployeeService directly.

The main constraint is that the Result must still end up on the fragment and not only in the thrown exception. The error path reads the message and the session state from that field. So the task for kind 14 has to assign the fragment's result before it parses. It also has to read user, selectedOfficeId and visitationType from the fragment, which probably means checking that those fields can be reached from the task's package. I would add a test that pins down two things. Kind 14 returns the parsed employees. After a failing response, the fragment's result holds the session-expired state that the error path checks.